Map icon calls in the area model and elsewhere pass raw numeric drawable IDs, such as 2130837518 for the mastery arrow. These break whenever the resources are regenerated and nobody can tell which image is meant. Every such call should refer to the drawable by its generated resource name.

In AreaModel, an area whose mastery level is 5 or below and whose object has no goal icons gets a mastery arrow through setIconImages(2130837518). Only the comment says what that number is. The value is a packed resource ID that aapt assigns at build time, so adding or renaming any drawable can silently shift it onto a different image. The fix is to reference the generated constant, here R.drawable.shared_drawable_000e, and import jp.talveren.modernwar.R. I prefer this to adding local named int constants, because those would still hard-code the same fragile numbers. The drawable name is unclear, but that is what the resource is called.

The same literal shows up in the insurgent job section, Tutorial.onLootDrop and ArrowPopupDown. Other IDs appear in CCGoal, CCCharacter, the harvest section and the barracks section. All of them need the same treatment, and each file needs the R import if it lacks one. Behaviour should not change. A test should check that the low-mastery object still ends up with the same arrow icon, and that each constant resolves to the drawable the old number pointed at.